The lookup field bottom sheet still calls its listener's old color callback, which probably no longer matches the listener's current method names. The sheet must keep tinting the host while shown and restore the default background when its view is destroyed.

Right now the fragment calls mListener.applyColor in two places. In onDestroyView it passes the resolved R.color.default_background to undo the tint the inset controller applied. In the setup code it forwards every color from the attach callback on mBinding.root. The listener's method is probably now called showErrorCode. Related code elsewhere is being moved to new names too, such as host.showCredentials and ServiceApi.updateServices. So the fix is to point both calls at showErrorCode and pass exactly the same arguments.

The name showErrorCode is unclear for a method that takes a color. I still need to check that it accepts a color int and does the same work as applyColor before, and not something else with a similar signature. I also need to find any other implementers or callers of the listener. A test should check two things: the attach callback's color reaches the listener, and onDestroyView sends the default background color when a context is present.